The track list row builds its secondary line (folder path plus file size) through helpers whose names are unclear, `y_2.G` and `a_2.n`, and which are hard to trust. It should plainly show the song's parent folder, then a space, then the formatted file size.

In TrackAdapter's bind code, the path line is built in two steps. `y_2.G(song.path, "")` is meant to yield the parent path, and `androidx.appcompat.widget.a_2.n(parentPath, " ", fileSize)` joins it with the size from `GlobalKt.formatFileSize`. Both helpers have unclear names, and from the call site I can't tell what `G` splits on. That makes the row text hard to reason about. I'll replace the first with `StringsKt.substringBeforeLast(song.path, "/", "")` and the second with ordinary string concatenation. I'll also drop the `kotlin.text.y_2` import and make sure `StringsKt` is imported.

The empty default matters. A path with no "/" then gives an empty parent, and the row shows just a leading space and the size. That probably matches what was intended. A test should pin this: "/music/a.mp3" should give "/music" followed by the size, and a bare filename should give an empty parent. I still need to check whether `a_2.n` or `y_2.G` is used anywhere else before deciding whether those classes stay.